The action dialog's view references are named so that they mislead. The card called the header is really the "no"/cancel button. The card called the footer is the "yes"/confirm button. The text view named as the subtitle shows the dialog's title, and the one named as the title shows the secondary text. The footer text view shows the current user's name. The same title/subtitle swap exists in the shared header-title binding and in the item detail binding. Anyone editing a dialog type is likely to set the wrong view. The names should say what each view does, and every dialog should look and behave exactly as it does now.

Today ActionDialogFragment configures each dialog type through the binding. It sets a tag on headerCard.root or footerCard.root, puts text into subtitleView and titleView, and often hides headerCard. In onClick, the tag on footerCard decides the "yes" action. Tags "4" and "6" go home, and "7" opens login only for type 14. The tag on headerCard decides the "no" action, where "9" posts a RetryEvent and "18" goes home. So headerCard is the negative button and footerCard is the positive one. The view the fragment calls subtitleView receives the main message, such as the error text, successMessage or the speed-test notification title. titleView gets the longer explanation. footerView receives the user's title or fullTitle.

The cause is in the binding class. The constructor takes a TextView named textView and stores it as titleView, and stores the following one as subtitleView, so the names sit on the opposite views. HeaderTitleBindingImpl has the same mismatch: it writes subtitleText into titleView and titleText into subtitleView. That is why InboxAdapter hides titleView to suppress the subtitle and needs a comment to explain it. ItemDetailBinding also names a plain View "divider" and a carbon TextView "carbonTitleView", and neither name matches what the view is for.

I want to rename the fields rather than swap which view each call site writes to. Swapping the call sites would keep the wrong names and make every future reader work out the mapping again. Renaming keeps each field on the same constructor slot and the same view object, so nothing changes at runtime. I will rename headerCard to noButton, footerCard to yesButton, and footerView to userInfoView, and swap titleView and subtitleView. The existing comment in onClick already calls the negative button "noB", which fits noButton. In ActionDialogBindingImpl, the setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and setClickListener calls just follow the new names, and their order stays the same.

The edge case I have to watch is the title/subtitle swap, because a half-done rename would compile and still put text in the wrong place. In ActionDialogBinding the field that takes the 13th constructor argument is subtitleView now and becomes titleView. The fragment's writes to the old subtitleView therefore move to the new titleView, and its writes to the old titleView move to subtitleView, with the same views receiving the same strings. Types 19, 20, 26 and 27 write to both views, so each of them needs the swap checked. The switch from setText(resId) to assigning text on a particular view must follow the swap as well. In HeaderTitleBindingImpl the constructor slots stay as they are: slot 2 becomes subtitleView and slot 1 becomes titleView. With that, setText(subtitleView, subtitleText) finally reads correctly.

Other code has to change too. That includes InboxAdapter's hidden view, every reader of ItemDetailBinding's renamed fields, and anything else that reaches these bindings by the old names. The layout ids that the binding names come from probably need the same renames, so the layouts need a look so that view ids and field names agree. Any other users of HeaderTitleBinding still need a search, because a caller that touches the old titleView would now reach a different view.

A test should show each dialog type appears as it did before. That means the same string in the same on-screen view, the positive and negative buttons with the right labels and tags, and the negative button hidden for types 4, 5, 13, 14, 16, 18, 23, 24, 26 and 27. The user line should show title for types 16 and 18 and fullTitle otherwise. Inbox rows should still show the title without the subtitle.